In OrderManager, two deprecated checkoutOrder overloads place their KDoc comments after the @Deprecated annotation instead of before the declaration. Because of this, documentation tools and the IDE do not attach the notes to the functions. Users never see the explanation that arguments are forwarded unchanged to the selected implementation, or the warning that the options map is passed by reference. The doc comments should sit where tooling picks them up, and nothing else about these overloads should change.

The first deprecated overload, checkoutOrder(orderId, paymentListener), has two KDoc blocks. One holds the @deprecated tag, then comes the @Deprecated annotation, then a second block saying the deprecated overloads forward their arguments unchanged and that older implementations may or may not honour ec, email or options. A KDoc only attaches when it directly precedes the declaration's modifiers and annotations. The second block sits between the annotation and the function, so it is probably ignored, or at best it competes with the first. The four-argument overload with value and options has the same problem. Its note about the options HashMap being shared by reference also sits below @Deprecated.

I want to fix placement only, not behaviour. For the first overload I merge the forwarding note into the existing block, above the @deprecated tag, so the function ends up with one KDoc. For the options overload I move its comment above the annotation. I am not changing the ReplaceWith text, the deprecation level or the delegation to orderManagerImpl. Copying the options map would be a behaviour change, and the comment documents the current sharing, so I leave that alone. This is a documentation change, so a unit test has little to pin down. The useful check is that the generated docs or the IDE quick-doc for both overloads now show these notes along with the deprecation text. I still need to check the other deprecated overloads in the file for the same misplacement.